The bug tracker module breaks in several ways on ordinary data. A submitted parameter with a null value crashes the outgoing CGI request. Keywords created while saving a bug are written outside the transaction that saves the bug. Keyword search is case-sensitive, so mixed-case input misses matches. Reading a bug fails outright if its priority, state or module reference cannot be resolved. The resource caches break when a code is null, and renaming a resource leaves stale name and code entries behind. All of these should work quietly and consistently, because they are everyday situations.

I start with the CGI forwarding loop. For every parameter it URL-encodes `tmpObj.toString()`, but when the value is null it passes null to `URLEncoder.encode`, which throws. Encoding an empty string instead still sends `name=` to the script, which matches what a form does with an empty field. I want that rather than skipping the key, because the script may rely on the key being present.

Next, bug keywords. The update path writes `p_bugs_keywords` rows through the `con` it was given, probably a transactional connection. It gets each keyword id from `getKeywordId(kw)`, and that method reads, takes a sequence value and inserts through the shared `connector`. So a new keyword row lives outside the caller's transaction. If the outer work rolls back, the keyword stays behind. Depending on isolation, the later reads may also not line up. I'll add an overload that takes a `SQLConnectable` and does all three steps through it, then call it from the update path with `con`. The existing one-argument method stays and delegates with `connector`, so any other callers behave exactly as before. I'm assuming `connector` is itself a `SQLConnectable`; I need to confirm that when I compile.

For search, the code pushes `kwt[i]` straight into the IN list. I'll lower-case each term. That only helps if stored keyword content is lower case. I still need to check how keywords get normalised when they are saved, and if they don't, fix that side too.

In the single-bug read, `getPriorityById` and `getStateById` can throw a `PalioException` when the id no longer matches a resource. Right now that aborts the whole read. I'll catch the exception for each field on its own, so the raw id stays in `row[5]` or `row[9]` and the bug still loads. That is lossy, but a bug that shows its raw state id is better than one that can't be opened. In the other read, `getModuleById(...)[1]` dereferences a possibly null result. I'll guard it and put null in the module name slot.

The resource cache keeps three maps per type: by id, by name and by code. Code looks optional. I'm not sure what map type these are. If any of them can't hold null keys, putting a null code breaks on load, insert and update, so I'll skip the code map whenever the code is null, and skip the remove on delete in that case too. On update the old entry is simply overwritten by id, and the previous name and code keys keep pointing at the old row. I'll look up the old row by id first and remove its name and code keys before putting the new ones in.

Tests should cover these points. The CGI body must contain `name=` for a null value. A keyword added during an update must disappear when the transaction rolls back. An upper-case search term must find its match. A bug with a dangling priority or state must still load with the raw id, and a missing module must give a null name. A resource with a null code must load, insert, update and delete without error. After a rename, lookup by the old name or code must return nothing, and lookup by the new one must return the updated row.